The "cookie selection" entry in Settings does not let anyone choose what the app may track. Tapping it opens the system's app-details page, which has no control over analysis or crash tracking, so the user cannot grant or refuse consent from inside the app. The entry should open a screen in the app with one choice for analysis tracking and one for crash tracking, saved on confirm, then return to Settings. The app's tracking must then follow that choice. The Settings tests should also check what the user sees and what reaches the backend, not just that registration finished.

Today `HSVIntentFactory.createConsentManagerIntent` builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the app's package. The comment there describes the consent layer as an outside service. Because of that, the Settings entry `text_cookie_selection` leads to a page that cannot change the analysis or crashlytics flags in `PrivacyPreferences`. My plan is to add a small in-app activity with two switches and a save button. It reads its starting state from `PrivacyPreferences`, writes both flags on save and finishes. The up arrow finishes without saving. The factory then returns an explicit intent to that activity. For now the `fromSettings` argument stays unused.

The existing Settings test in this class is weak. It clicks `goal_switch`, checks that the stored tag flipped relative to `before`, and then only waits until `FcmBridge` emits either a token or an error. An error counts as a pass, so the test never shows that the tags reach the server. I want to replace it with one that clicks `news_switch` and asserts that `FcmPreferences` now reports `NEWS` as disabled. That assertion assumes news is enabled by default, which I should confirm. The test should also prove that a request to `/notifications/devices` goes out without `hsv_news` and with a tags array starting with `hsv_match_highlights`. For a real token, Firebase has to be initialised in the test, so the test clears the `FirebaseApp` and `FirebaseInstanceId` instances, installs fake Play services, sets up `FirebaseInitProvider` for the app's authority, and stubs `/notifications/devices` with an empty body.

To share the Play services setup, `FcmBridgeTest.installPlayServices` becomes public static. It currently uses the test instance's `context` for the package manager, so it has to use `RuntimeEnvironment.getApplication()` instead. To find the request, the test loops up to 400 times. Each pass idles the main looper and takes a request from the mock server with a 25 ms timeout. It skips earlier registrations that still contain `hsv_news` and fails with a clear message if no matching post ever arrives.

A second test checks the screen itself. It stubs the current seasons and schedule so the fragment can finish loading, waits for the matchday spinner's adapter, and idles for a second. Then it asserts that the goal, games, news and matchday switches, the cookie entry and the licence button are each on screen with non-empty text. It also asserts that `hiddenSettingsContainer` is not shown in a release build, that Settings is the fragment in `main_activity_fragment_container`, and that the bottom bar still has the match center tab visible and the live tab hidden.

The consent test needs the activity lifecycle. `open` therefore keeps the `ActivityController` in a `mainController` field instead of discarding it after `setup()`. In the helper, the test clicks the cookie entry, pauses main, and builds the consent activity from `getNextStartedActivity()`. It sets both switches to the wanted value, checking first that each is on screen and only clicking if the state differs. It then saves, asserts the activity is finishing, and resumes main.

The test subscribes to `FirebaseEventTracker.eventSubject`. With consent granted, resuming Settings should track `EventPath.mehr` and the crashlytics flag should be on. With consent refused, no events at all should be tracked after resume and the flag should be off. This relies on the tracker checking consent for each event, which I should verify rather than assume. I also need to make sure a `activity_consent_manager` layout exists with those switch and button ids and a toolbar, and that the activity is declared in the manifest.